Button bar adapters and factories describe the same bar attributes with two different types: ButtonBarHost in the adapters, ButtonBarConfig in the factory. Adapter constructors and overrides should accept one shared attributes type so that subclasses and factories line up and keep compiling.

Right now RoundCornerButtonBarAdapterCompat takes a ButtonBarHost in its constructor and passes it to HXUIRoundCornerButtonBarAdapter's constructor. It takes one again in its setButtonSelectedState override, which picks the corner shape from the position: first, last (i2 - 1), or middle. Meanwhile the factory in PageNavLinearLayout receives a ButtonBarConfig for the same attributes. Two names for one concept means an adapter and a factory can't hand the value straight across. Once the base adapters switch to ButtonBarAttrs, these overrides would stop overriding.

I'll swap the parameter type to ButtonBarAttrs in the import, the constructor and the override. I'm keeping the parameter name buttonBarHost so the bodies stay untouched. Renaming it is possible, but that only adds noise. IndicatorButtonAdapter, WeituoButtonAdapter and the factory need the same swap, and any remaining references to the old types still need a search. A test should check that each adapter subclass compiles against the base signatures and that the corner shape per position stays the same.